In the JSON parsing code for guild poster images, the local variable that holds each array element is misspelled as `subJosnObject`. The typo makes the loop harder to read and search, and it invites copy-paste errors. It should be spelled correctly. The parsing behaviour must stay exactly as it is, including which elements are skipped and when the method returns null.

Right now the loop reads each element with `jsonArray.optJSONObject(i)` into a variable named `subJosnObject`. If the element is not an object, it gets null and the element is skipped. Otherwise it reads seven required keys with `getString`: PICURL, ISPLAN, CONTENT, POSTER_IMG_NAME, POSTER_ID, ORGID and POSTER_IMG_HREF. According to the existing comment, a missing key on any element makes the method return null instead of a shorter list. The only fault is the transposed letters in the variable name. Nothing in the logic is wrong.

I'll rename it to `subJsonObject` everywhere it appears inside this loop body: the declaration, the null check and each of the seven reads. The variable is local to the loop, so nothing outside can refer to it and no other file needs to change. It would be tempting to also tidy `poster_ID` and `poster_IMG_HREF`, or to switch the reads to `optString`. I'm leaving both alone. Switching would change the null-on-missing-key behaviour the comment describes, and this should be a pure rename. Existing tests, if any, should still pass unchanged: a non-object element is skipped, and an element missing one key yields null.